The constants in SceneThread carry meaningless numbered names such as KIND_4, PHASE_1 and STAGE_2. Code like Button's constructor and collision check can't be read without cross-referencing numbers. Give them descriptive names for object kinds, collision queries and thread loops, without changing any values or behaviour.

Today Button passes SceneThread.KIND_4 as its layer and reacts in collideWith only when collisionType equals PHASE_1. Nothing in either name says this is "the button kind" or "a touch query". The same opaque names run through Boss, TargetPad, DelayedTrigger and the SceneThread run loop. The values themselves are fine. The problem is only that the three numbered families hide meaning. I will keep every integer value and give each one a meaningful name. Kinds 1 to 23 become GRU, ENERGY, EXIT, BUTTON and so on. Collision types 1 to 10 become TOUCH, ATTRACT, LAND, PUSH and so on. The loop selectors become WATCHDOG, GAME_LOOP and RENDER_LOOP. A short comment on each group says where it is used.

Renaming without aliases means every reference must move together. That covers Button, Boss, TargetPad, DelayedTrigger and probably other SpriteGroup subclasses and GameScreen, all of which still need a search for KIND_, PHASE_ and STAGE_. A leftover reference will fail to compile, which is the check I want. The values overlap across groups (BUTTON and PUSH are both 4, for example), so I have to map each site by its role, not by its number. Behaviour should be identical. The build passing, plus a quick play through buttons, exits and triggers, is enough to confirm it.